The attention DI factories, LifecycleOwnerFactory among them, depend on opaque types named c_2, f_2 and g_2 instead of Dagger's own factory, provider and null-check types. That makes them hard to read and hard to maintain alongside the rest of the graph. They should use the standard Dagger types and keep the same behavior.

Right now LifecycleOwnerFactory implements c_2<LifecycleOwner>. Its static provideLifecycleOwner() passes the result of AttentionBindings.Companion.bindLifecycleOwner() through f_2.d. It takes no dependencies, and each get() calls the binding again. The names c_2 and f_2 are unclear. From how they are used, c_2 is probably the Factory contract and f_2.d the provides-method null check. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That says the same thing in terms anyone who knows Dagger will recognise. It also matches the sibling override factories, which move from g_2 to dagger.internal.Provider in the same sweep. I don't want to write a hand-rolled null check or a wrapper, because that would drift from what generated code looks like.

The unchanged get() still delegates to provideLifecycleOwner(), so behavior should stay the same. It still calls the binding fresh each time, and a null from the binding should still fail fast, assuming f_2.d also rejected null; I still need to check that. I also need to look for other files that import the vt types. A test should pin down that get() returns the bound LifecycleOwner and throws on null.